Searching a book stored as UTF-16 does not work for ordinary text. If every character of the query exists in the code table, the pattern is built one byte per character, so it can never match the book's two-byte text. The text taken from the cursor line, used for bookmarks and search results, also follows the current menu setting rather than how the open book is actually stored, so it can come out garbled. Separately, the backlight-off melody repeats instead of sounding once. Search and line capture should follow the book's real encoding, and the melody should play a single time.

Right now the search routine decides the pattern's width only from the pattern. It runs encodeText into a scratch buffer twice the pattern's length. If that reports a character missing from the code table, the pattern becomes two bytes a character. Otherwise it stays at one. The book's own encoding is never checked. For a UTF-16 book, a plain query like a Latin word is encoded single-byte and compared against two-byte data, so it never matches. I will check the book's stored per-book flag, BookReaderMidlet.getSetting(bookName + "u"). When it is set, I force the doubled length and write each character myself, low byte first and then high byte. That matches how readLine decodes the buffer, buffer[p5] & 0xff | buffer[p5+1] << 8. I could add a mode to encodeText instead, but its result already means "this needs wide characters", and a short loop here is the clearest fix. Case folding through lowerCaseTable comes after this and works on bytes. Whether that gives the right answer for high bytes of wide characters probably needs a look, but I am not changing it here.

readLine picks its width from renderer.unicode. That is probably the layout's value taken from the menu option, and it can differ from how the open book is actually stored. If they disagree, the captured line is read at the wrong stride, with the halved length and two-byte step, and comes out garbled. It should read the same per-book flag. I will read it once at the top of the method and use it in all three places: halving prevlen, building charcode, and advancing p5.

The alert handling has a branch for an empty aa that sets backlightMode to 1 and calls playAlertIfSet each time it is reached. I will only take that branch when backlightMode is not already 1, so the off melody plays on the change and not on every pass.

There are several ReaderCanvas variants, and each has the same search and line-reading code under different names. All of them need the same edit. Tests should cover four cases. An ASCII query in a UTF-16 book must be found at the right offset. A query with a character outside the table must still go wide in a single-byte book. A single-byte book with no wide characters in the query must behave as before. The captured line must decode correctly when the menu option and the book's flag disagree.